Parts of the app still call an in-house list helper and an onResult-style callback method. Other code is moving to the standard Kotlin collection functions and invoke-style callbacks. The reminder scheduler should follow the same conventions so it keeps compiling and behaving the same.

In ReminderScheduler there are two spots to move. The no-token path reports failure through resultCallback.onResult(Boolean.FALSE). The playlist fallback picks the first stored playlist with ListUtils.firstOrNull. The rest of the project is dropping ListUtils for kotlin.collections.CollectionsKt. In other classes, firstOrNull, toList, take, random and joinToString all move across. Callback and transform interfaces are also moving to invoke, as WatchlistActions shows with apply becoming invoke. So this file has to follow, or it will probably stop compiling once those helpers and methods change.

The behaviour stays the same. The callback still receives FALSE at once when it is non-null. The playlist id is still the first entry's id, or null when the list is null or empty. CollectionsKt.firstOrNull returns null on an empty list, which matches the existing null check. I add the CollectionsKt import.

I still need to check that the callback type used here really declares invoke. Any other callers of the old onResult probably need the same update. A test should confirm two things. The callback gets FALSE when there is no token. The first playlist's id is used only when no playlist id was given.